The track-info callback class for this audio screen no longer fits the activity or the listener it implements, so it probably fails to build. It should again fill in and open the track-info dialog the same way the plain title-and-description fallback does.

The class overrides onTrackInfoLoaded. The listener it implements probably declares onTrackInfo now, so the @Override likely fails. The class also calls three static helpers on Audio442484: resetTrackInfoState, updateTrackInfoViews and clearTrackInfoViews. The activity probably no longer offers these, so I need to check that. The sibling fallback callback and the activity's own showTrackInfo do this work directly on the instance. They set currentTask and pendingTrackInfoItem to null, set trackInfoScrollY to 0 and call resetTitleBlink. I'll follow that pattern rather than add new static helpers, so that all three paths share one shape.

I rename the method to onTrackInfo and write the same field updates inline. The order stays as it is: remove dialog 3 first, then set showingTrackInfo, then call showDialog(2). The null-trackInfo branch and the always-empty trackInfoShoutcast stay unchanged. A test should call onTrackInfo with null and with non-null data, then check four things: the task fields are null, the scroll is at 0, showingTrackInfo is true, and dialog 2 is shown after dialog 3 is removed.